When the main activity is told to listen for SMS more than once, the SMS content observer gets registered again each time. Every incoming message is then handled several times and may reach the watch as duplicates. The observer also stays registered after the activity is destroyed, which keeps the activity alive and leaks it. Separately, forwarding a call or SMS notification to the device can crash if the device helper has not been set up yet. The wanted result: one active SMS registration at a time, cleanup on teardown, and no crash when forwarding notifications without a device helper.

In the listen-SMS event branch, `smsObserver` is created lazily only once, but `registerContentObserver` on `content://sms/` runs on every event. The existing comment even says each listen event registers it again. The content resolver does not dedupe these registrations for me, so repeated events probably stack up and `onChange` fires once per registration. The teardown path already removes `cmdListener` from `DraraLorManager`, but it never unregisters `smsObserver`, and the observer was constructed with `this`, so the resolver keeps a reference to the activity after it is destroyed.

The simplest way to make registration idempotent is to call `unregisterContentObserver(smsObserver)` right before registering. Unregistering an observer that is not currently registered is harmless, so I don't need a separate "is registered" flag to keep in sync with the dont-listen branch. That branch probably unregisters on its own; I still need to check that it stays consistent. In teardown I add the same unregister call, guarded by a null check, because the observer is only created when a listen event arrives. I'm updating the comment to say each listen event replaces any earlier registration.

In the three notification paths (incoming call, call state, SMS content), `deviceHelper.setDeviceSetting(new CSDeviceSettingConfig(12011, ...), null)` is called without checking `deviceHelper`. Events can arrive before the helper is assigned or after it is cleared, so I wrap each call in a null check and drop the notification in that case. Queueing notifications until the helper is ready would be more work than this fix needs. Tests should check three things: two consecutive listen events give exactly one `onChange` per inserted SMS; destroying the activity leaves no registered observer; and posting call and SMS notify events with a null `deviceHelper` does not throw.